When a user adds a product to their favourite shopping list and has no favourite list yet, the app creates a default list and retries the addition. Today the blocking loader disappears while that list is still being created, and the confirmation toast, the retry and the error message can reach the view off the UI thread. The loader should stay up until the final outcome, and everything shown to the user should happen on the UI queue.

Right now `addProductToFavouriteShoppingList` shows the loader on `uiQueue` and calls the use case. On `NoFavouriteShoppingListError` it starts `createDefaultShoppingList()`. The `finallyOn(uiQueue)` always hides the loader, and it fires as soon as the first promise rejects, so the loader drops while the list is still being created. The plain `onSuccess` and `onError` on the creation promise run on whatever thread settles it. That means `onDefaultListCreated()`, the retry and `showLegacyToastErrorMessage` can all touch the view off the UI thread. The retry also shows the loader again, so the user probably sees it flicker.

I'll switch the creation callbacks to `onSuccessOn(uiQueue)` and `onErrorOn(uiQueue)`. I'll keep the promise in a local so the `finallyOn` can check its error and skip hiding the loader when it is `NoFavouriteShoppingListError`. That moves the job of hiding the loader to whichever path follows. On a successful creation, the retry's own `finallyOn` hides it. On a failed creation, the error handler has to hide it before it shows the translated error. I'd rather not drop the `finally` altogether, because every other outcome still relies on it. The offers use case has the same creation-then-retry flow, so its callbacks also move to `uiThreadDispatchQueue`. A test should drive a fake UI queue and check three things: the loader sequence ends hidden without dropping in the middle, no delegate call or toast happens off the queue, and exactly one toast is shown.